Several files import BaseInputFragment and ObservationItemViewHolder from packages that do not match. BaseInputFragment comes from base, app.chat.input or keyboard, and ObservationItemViewHolder from observation, metricholders or healthmetrics. Every reference should point at one agreed location for each class, so the module compiles and stays consistent.

This file, in package com.dranonor.android, imports BaseInputFragment from base and ObservationItemViewHolder from observation. Other files reach the same class names through app.chat.input, keyboard, metricholders or healthmetrics. The cause is probably that each class now sits in one package and older references were never updated. I am settling on app.chat.ui.BaseInputFragment and ui.healthmetrics.ObservationItemViewHolder, the locations the other call sites are also moving to. I could add aliases or keep duplicates in the old packages, but that would only keep the split alive. Since only the import paths change, the code that uses these classes in this file should stay as it is.

Some of the other files also swap odd imports. reactive.Consumer, reactive.Predicate and dm.b_2 become the io.reactivex types, util.viewBinding becomes app.util2.viewBinding, and ItemAdapter moves to divider. The other old imports in this file, such as chart and processing, still need a check to confirm they resolve. The main test is that the project compiles. A check that an injected fragment or view holder resolves to the new class would pin down the outcome.